When the phone's hotspot is on, tapping connect can leave the camera screen waiting forever. This happens on Android versions that offer no way to switch the hotspot off. The screen then never joins the camera. If the hotspot cannot actually be turned off, the screen should still go on and connect to the camera itself.

Right now disableHotspot sets success to true whenever the hotspot was reported on. It does this even if the reflective lookup of setWifiApEnabled throws NoSuchMethodException or another caught exception, and it ignores what that call returns. onConnectClick reads true as "hotspotReceiver will take over once the hotspot goes down". On an Android with no such call, the hotspot never goes down and nothing starts the connection. The comment above the method describes exactly this behaviour, so it has to be rewritten to match the new meaning.

I'll take success from the Boolean that setWifiApEnabled returns. Every exception path then leaves it false, and onConnectClick connects directly. When the hotspot is on but switching it off fails, I also unregister hotspotReceiver, so the listener doesn't linger or fire later. I still need to check that the receiver is really registered earlier on that path. If it isn't, unregisterReceiver would throw. The test fakes getWifiApEnabledState returning 13 (enabled). It should pin down that the activity still finishes with RESULT_OK.